The Sina Weibo share-return activity gets the success callback from the application's dependency component. That ties the Weibo entry point to app wiring. The rest of the share code reads its listener from a single shared config. Sina results should report success to whichever listener that shared config holds. No result should be lost or crash when no listener is registered.

Right now SinaEntryActivity fetches a ShareCallbackProvider in onCreate through IDLApplication.getInstance().getAppComponent().getShareCallbackProvider(). That line also carries a stray double semicolon. On a code 0 result it calls getCallback().onSuccess() if a callback is set. The activity therefore depends on the application component being built and exposing that provider. I want it to read the listener from ShareConfig.shareListener in the share utility package instead. That is probably where the other share entry points register and look up their listener now. With that, the provider field, its setup in onCreate and the IDLApplication import can all go.

The null check stays, because the comment says the callback is optional and a code 0 result with no listener is dropped silently. I only touch the success branch. The other cases, starting at case 1, still need a look to see whether they use the old provider. The Weibo API setup with m.a and api.a is unchanged. Other callers of ShareCallbackProvider should be checked. A test should cover two things: a code 0 result with a listener set calls onSuccess exactly once, and a code 0 result with a null listener does not throw.